WebViewFragment does not compile. In onViewCreated it reads its arguments and toolbar host through unclear short names that resolve to nothing. It also calls a URL helper on StringUtils that does not exist. Because of this the screen cannot load the "au" or "ax" URL it is given. The fragment should build again and behave as before: read its arguments, attach to a ToolbarHost activity, and load the formatted URL.

Right now onViewCreated assigns this.arguments from a bare g and checks p() instanceof ToolbarHost before casting p(). Neither name means anything in a Fragment subclass. They are probably meant to be getArguments() and getActivity(), so I'll use those standard androidx calls. I'm keeping getActivity() rather than requireActivity() so the instanceof check still quietly leaves hostCallbacks null when the host isn't a ToolbarHost. I'm also keeping the existing null check on this.arguments in loadContent, since getArguments() can return null. Other files in this effort make the same kind of fix, for example cardViewHolder.f() becoming getAdapterPosition().

In loadContent, both the "au" and "ax" branches call StringUtils.normalizeUrl. Each branch should call formatUrl instead, which I still need to confirm exists in the StringUtils this file imports and takes a String. The branch order stays as it is: "au" wins when both keys are present. A test should pass each key alone and check the web view loads formatUrl's output. It should also cover absent arguments, where nothing loads, and a host activity that isn't a ToolbarHost, where hostCallbacks stays null.